The pan-clamping code in ZoomModel is hard to follow. Its local names, such as viewX2 and minX1/minX2, describe neither the scaled content size nor the padded edges, and there are redundant "+ 0" terms. The arithmetic should read like the comment that describes it, without any change to how panning is limited.

The clamp works out the allowed pan range on each axis. One end is the padded leading edge, padLeft or padTop. The other is the offset that lines the end of the scaled content up with the padded far edge. It takes the min and max of those two values, then clamps x and y into that range. The math is right, but the names get in the way. viewX2 holds the scaled content width, not a view coordinate. minX1 is just padLeft + 0. minX2 is the padded right edge. Anyone checking the comment's example (view 1000, scaled content 1500 gives -500..0) has to translate each name in their head first.

I want a pure rename and simplification. viewX2 and viewY2 become scaledWidth and scaledHeight. minX2 and minY2 become paddedRight and paddedBottom. padLeft and padTop are used directly in place of minX1 and minY1. The int truncation of contentWidth * scale stays exactly as it is, and so do the min/max ordering and the clamping that follows. Behaviour should not change, including the case where the content is smaller than the view and the range flips. Existing clamping tests, or a quick check of the comment's two examples, should still pass unchanged.